The parcel-writing code in SetPinnedDownloadPreferencesRequest and its sibling request and response classes calls an unclear helper, ccs, through single-letter methods. That makes the serialization hard to read and review. The writes should go through the standard SafeParcel writer under descriptive names, and the parcel format must stay the same.

Right now writeToParcel calls ccs.d(out) to open an object header and keep its position, then ccs.n(out, 2, preferences, flags, false) to write the preferences as field 2, then ccs.f(out, pos) to close the header. The comment there already explains that a null preferences object is left out. Someone who knows the SafeParcel calls can guess what each letter means, but nothing in the code says so. I'm mapping them to SafeParcelWriter.beginObjectHeader, writeParcelable and finishObjectHeader. In the sibling classes, ccs.g becomes writeBoolean. I'm not wrapping the old names in a local helper, because the standard writer is the one readers will recognise.

The arguments stay exactly as they are: field number 2, the same flags, and false as the last argument, so a null field is still skipped. The CREATOR stays EventResponseCreator. The same swap goes through every class that imports ccs, including the ones that pass flags | 1 or write a boolean at field 3. That way ccs has no callers left, though it's worth checking for other uses. A round-trip test should confirm that an object written and then read back gives the same preferences, and that a null preferences value comes back with field 2 absent.